The Robolectric UI tests repeat the same navigation and lookup boilerplate in every class. Each test opens the landing screen and taps through to the sign-in form or the visitor menu by hand. Each class also carries private copies of helpers for reading shared preferences, opening a drawer row, reading a WebView's HTML and listing dialog texts. The sign-in tests show this clearly. Shared test code should own these steps and lookups, so that tests read as user journeys and a change to the landing flow is made in one place. What each test checks must stay the same.

Today the sign-in tests start the app with startApp() themselves, click buttonSignIn or buttonVisitor, and take the next activity. Only then do they act on the form or the menu. They check stored values through a pref(...) helper, which I expect is a private or class-level helper. The same landing-to-form steps appear inside AppTestCase.signIn. PasswordResetTest repeats them as well, and PrivacyFeedbackTest has its own openVisitor, openFromDrawer and shownHtml. The cause is that the base class offers no journey that stops at the sign-in form or the visitor menu, so each test class builds its own journeys.

I'm moving these journeys into AppTestCase. signInForm() goes from landing to the sign-in form, and it is generic so that callers can take a SignInActivity without a cast. visitorMenu() goes from landing to the visitor menu. waitForToast and waitForNext sit there too, along with the preference, drawer, web page and dialog helpers. The base class now imports SharedPreferences, WebView, ShadowDialog and ShadowToast, which tells me those lookups move there. I'm not adding an overload of signIn that stops at the form. A separate form helper is clearer, and signIn can build on it.

In this file, three changes follow. The pref calls become preference. The visitor test starts from visitorMenu() and then taps sign_in. The wrong-password test starts from signInForm(). The checks themselves don't change: the type, policy_no and email values, a 32-character access_token, "G" for the group user, the empty-field error, the toast "Invalid email or password", no next activity, and an empty access_token. I need to confirm that preference still returns "" for a missing key, because the last assertion depends on it. The other test classes drop their private copies and the imports that become unused. The test suite passing unchanged is the proof.